The per-frame update loop in GameStage does not run its registered update services reliably. It can fail when it takes a snapshot of the service names. Each frame should call every registered service, and drop any service that reports it is finished, without errors.

Right now GameStage.update walks a snapshot of updateServices' keys, taken with orderedKeys().toArray(). It calls update(delta) on each service and removes the ones that return true. A snapshot is needed because removing from the OrderedMap while iterating its live key Array would shift entries under the loop. The problem is how the snapshot is made. The key Array inside the map is probably untyped. If so, toArray() hands back an Object[] where the for-each over String expects a String[], and that cast can fail at runtime.

I still want a snapshot, but a safe one. Copying the keys into a new Array<String> through its copy constructor keeps the remove-while-iterating safety, adds no cast, and keeps insertion order. It needs the Array import. A test should register two services, one that finishes on the first frame and one that keeps running. It should check that update runs both without throwing, removes only the finished one, and keeps calling the other on later frames.